The screen and progress-bar classes now use different method names, so EntityRenderer's calls no longer match them and the game does not build. GUI screens draw through `drawScreen`. The loading/progress display sets its heading with `setTitle`, its secondary line with `setSubtitle`, and advances with `renderProgress`. EntityRenderer should call these names. Frame rendering and the large-screenshot flow must keep behaving exactly as they do now. This matters because it unblocks compilation of the renderer.

In the per-frame path, EntityRenderer clears the depth buffer with `GL11.glClear(256)` and then asks the current screen to draw itself through `render(mouseX, mouseY, partialTicks)`. `saveLargeScreenshot` drives `mc.progressBar` through `displayTitle`, `displayText` and `setProgress`. It sets the title, reports "Rendering" at 0, reports per-tile progress as `tile * 100 / totalTiles`, and finally reports the "Saving as …" path at 100. The screen and progress classes are being renamed elsewhere, so each of these call sites needs to follow the new names. Otherwise this class stops compiling.

I'm only retargeting the names: `render` becomes `drawScreen`, `displayTitle` becomes `setTitle`, `displayText` becomes `setSubtitle`, and `setProgress` becomes `renderProgress`. I'm not adding compatibility aliases on the other side, since keeping two names for one operation would invite drift. Arguments, strings and ordering stay the same. I should confirm that `renderProgress` accepts the same 0–100 integer and that the subtitle setter accepts the same string. I also need to grep the rest of the project for remaining callers of the old names, because other classes probably use the progress bar too.

Behaviourally nothing should change. A test or manual check should confirm that an open screen still draws each frame. It should also confirm that taking a large screenshot shows the title, steps through progress, and ends at 100 with the save path before the PNG is written.